The room interface type is named `RoomInterface2`. The "2" suffix says nothing and reads like a leftover from some earlier variant. Rename it to `IRoomInterface` everywhere it is used, so the contract that modules, presenters, view models and engine managers depend on has a clear name. Behaviour should not change.

The binding code keeps a WeakHashMap from each FragmentActivity to its room interface. `bindRoomActivity` finds the instance annotated with `RoomInterface`, does a safe cast to `RoomInterface2<*>`, then an unchecked cast to `RoomInterface2<BaseRoom>`, stores it, and registers the activity with its `serviceRegistry`. The `RoomInterface` annotation and the interface differ only by that suffix, so the names are easy to confuse. I rename the interface to `IRoomInterface` rather than dropping the suffix, because a bare `RoomInterface` would collide with the annotation class.

This is a pure rename. The map's value type and both casts in this file change to the new name, and the logic stays the same. Every other user has to follow in the same change or the build breaks:
- the interface declaration itself
- `RoomInterfaceOwner`'s `inject` and `getRoomInterface`
- `BaseViewModel`, `BaseP`, `LiveEngineManager` and `ReplayEngineManager`
- the HD handlers and `ReplayPacketSource`

No runtime behaviour changes, so a successful compile plus the existing room binding tests is enough. I still need to search for any remaining references, such as Java imports and wildcard imports.